If the user rotates the device or leaves the hadis screen while the hadis list is still loading, the app misbehaves. The non-cancelable loading dialog outlives the screen, and a late server reply arrives at a detached fragment with no context. Leaving mid-load should be clean, with no stray dialog and no crash.

Right now setHadisOnScreen builds a non-cancelable loading_dialog from getContext() and enqueues getAllHadisByLanguageCode. The plan was that every response or failure path dismisses the dialog. That breaks when the view goes away first. onDestroyView only unbinds the Unbinder, so the dialog stays attached to a dying window. Later, onResponse runs against a fragment that is no longer added, and anything there that needs a context or the bound views will fail. I could cancel the Call instead, but I don't keep a reference to it. A guard is simpler and also covers a reply that is already on its way. So onResponse returns early when isAdded() is false, and onDestroyView dismisses loading_dialog if it is non-null. The comment on the dialog should name onDestroyView as the other place it gets dismissed. The onFailure path probably needs the same isAdded check, which I still need to look at.

A test should open the hadis tab, recreate the activity while the list loads, then open the hadis tab again and confirm it shows a HadishFragment with no crash.